The SPC700 core's idea of how long each instruction is does not agree with what the instructions actually consume. For some operand kinds it counts one operand byte where there is none. As a result, the next-instruction address used for stepping and breakpoints can be wrong, and at least one existing sound-CPU test expects a value that follows from this. I want every non-jumping opcode to have the correct length and cycle count, and a test that checks all of them so the table cannot drift again.

`operandBytes` maps an operand code to a byte count. Codes 9 to 14 give two bytes, and code 8 and everything from 15 to 31 give one. Codes 20 to 22 fall inside that second range, but they carry no operand byte, so `instructionLength` over-counts any opcode that uses them. `computeBreakValue` probably builds on that length, which means it lands one byte past the real next instruction. The fix is to narrow the range to 15–19 and 23–31 and leave the other codes as they are. Patching individual opcodes would leave the shared table wrong for the disassembler.

Rather than spot-check a few opcodes, I'll sweep all 256. For each opcode I reset with `setUp()`, place it at `0x200` with two zero operand bytes, take `computeBreakValue()`, run one instruction, and check two things: that `programCounter` equals that value, and that elapsed master cycles divided by 21 match a 16×16 hex timing table. A relative offset of 0 means a taken branch still lands on the next instruction, so branches can be checked too. For the branch and compare-and-branch forms I accept the table value plus 2, because whether the branch is taken depends on flags. Opcodes that genuinely move PC elsewhere or stop the CPU are skipped: the x1 column, the x0F-style calls, jumps and returns, 0x0F, 0x4F, 0x6F, 0xEF and 0xFF.

The existing end-to-end test that reads `0x112B` currently asserts `0x2C`. With the corrected length the program's result there becomes `0x2B`, so that expectation has to be updated to match correct behaviour.